The ride screen's callbacks are wired to helpers and view-model fields that no longer match what the rest of the app uses. The map view, the volume slider, the day list and the month picker each go through their own wrappers. The month selection writes to `selectedDate` and `timeRange` on the view model instead of the current-date and time-range state the screen actually observes. These callbacks need to drive the same state and shared helpers as everything else. Otherwise picking a month or day, moving the volume slider or showing the map can fall out of step with what the screen displays.

Right now `RideCallbacks` dispatches on a case number. Case 1 detaches the map view from any old parent and hands it to `UiHelpers.attachMapOverlay` with the `LocationInfo`. Case 3 stores the slider float through `FloatStateHolder.setFloat`, rounds it with `Rounding.roundFloatToInt`, and sets stream 3 with flags 0. Case 6 looks up a date with `ListUtils.getOrNull`. Case 7 updates `viewModel.selectedDate` and then `viewModel.timeRange` to MONTH. The view model's state now lives in `mutableCurrentDate` and `mutableTimeRange`, so case 7 probably writes somewhere the screen no longer reads. The other wrappers are redundant with shared helpers the app already has.

I'll point each call at the shared version. Map setup will go through `ActivityContent.configureMap`, which I still need to confirm does the overlay work the old helper did. The float holder becomes `e0_2.h`, rounding becomes `a_2.Q`, and the safe list lookup becomes `n_2.k1`. Both view-model writes go through the same setter, `i(null, value)`, on `mutableCurrentDate` and on the `J_2`-typed `mutableTimeRange`. Those short names are unclear, so I'll keep the comments that describe the behaviour. I won't add adapters that keep the old names alive, because that would just leave two paths to the same state.

Several behaviours must stay as they are. The date is written before the range switches to MONTH, and that order stays. The slider float is stored unrounded while only the volume is rounded, with no system volume UI. An index outside the list still yields null and is ignored, and future dates are still skipped. The view is still removed from its parent before reuse.

A test should pin down three things. Month selection leaves `mutableCurrentDate` at the chosen day (or day 1) and `mutableTimeRange` at MONTH. A slider value like 3.6 keeps 3.6 in state while the audio manager receives the rounded integer. Out-of-range indexes and future dates cause no navigation.